Every event-bus handler in the app is marked with the misspelled `Subcriber` annotation from `org.simple.eventbus`. The annotation should be spelled correctly everywhere, so that the code matches the library's real name and no longer breaks when built against a correctly spelled `Subscriber`.

Right now, this screen's `onMainEvent(TripEvent)` carries `@Subcriber`, imported from `org.simple.eventbus`. The same is true for handlers in ChatActivity, MainActivity, TravelTitleActivity, FinalTravelActivity, EverydayTravelActivity, TravelDetailActivity, GuideCircleFragment and TravelFragment. The bodies are fine: this one calls `modelView.chooseImage(event.position)` when `event.type == 2`. Only the annotation name is wrong. It is probably a leftover of an older spelling in the library, and it will not resolve against a build that exposes `Subscriber`.

I won't add a local alias or wrapper annotation. The fix is to rename both the import and the annotation in every subscriber class at once. If any file is missed, it fails to compile or stops receiving events, so I need to search the whole project for any remaining `Subcriber`. Handler signatures and `register`/`unregister` calls stay as they are. A test should confirm that posting a type-2 `TripEvent` still reaches `chooseImage`, and that events routed by type keep working the same way in the other screens.